In the card camera, if a user captures a card and moves on, then shoots another, taps retake and presses back, a card image is still written to the output file. Backing out after a retake should save no card. A regression test should cover this flow.

The only change here is a new test in CardCameraTest, so the production fix either lives elsewhere or is already in place; the test pins the behaviour down. The flow goes like this. Pick the second child of card_switcher, fire the shutter, tap btn_next, and the first capture lands in output. I delete output to clear that earlier write, which also checks that it happened. Then I shoot again, tap btn_retake and call onBackPressed. After EntryPointSteps.idle() drains pending work, the activity should be finishing and output should not exist again.

The risk is that a retaken or earlier-captured card is probably written out when the user leaves with back, perhaps by the same path btn_done uses. Deleting output first matters. Without it, the file from the earlier step would make assertFalse fail for the wrong reason, and a save triggered by back could not be told apart from it. I also need assertFalse imported next to the assertions already in use.